The schedule screen still colours itself using the old theme model. It imports ContainerModel and ThemeColors from the old `gd` package and reads the old colour accessors: accent, accent text, background, header, title text and subtitle text. The app's container and theme model now lives in the database entity package under a new, semantic colour vocabulary, and other screens are moving to it. Bring the schedule screen onto the shared model so its background, toolbar, timezone bar, sync-to-calendar button and tab buttons follow the configured theme consistently with the rest of the app.

Right now ScheduleFragment pulls ContainerModel and ThemeColors from the `gd` package. It colours views in two places. The first is the tab-colour logic around meetingListButton and eventProgramButton. There, depending on which tab is active, one button gets the accent colour as its text colour and the other gets the accent text colour. In the else branch, ACCENT_TEXT_COLOR is overwritten from the theme before use. The second place is the container observer. It sets the root background, the timezone container and toolbar backgrounds, the timezone label and value text, the sync-to-calendar button background, text and icon tints, and the background tint of both tab buttons. Then it calls updateTabColors again, because the container may arrive after updateTabVisibility has already run.

The need is a model migration. The container entity now sits in com.zenredor.database.entity.container, and its ThemeColors exposes semantically named colours such as getThemePrimaryBgColor, getThemePrimaryTextColor, getThemeMainBgColor, getThemeNavBgColor and getThemeMainTextIconColor. The sibling screens (ScheduleFilterFragment, SessionDetailsFragment, ProfileEditFragment) are being switched to this model in the same pass. If this fragment stays behind, it won't compile against the shared type, or it will render off a different palette.

I'll map by role rather than by old name. Accent becomes primary background, and accent text becomes primary text. So the sync button background and the tab button tints use the primary background colour, while the sync label and both icons use the primary text colour. The selected/unselected text colours on the tabs swap between those same two values, so the behaviour stays the same: the active tab shows primary text on a primary background, and the other shows primary-coloured text. Header becomes the nav background for both the toolbar and the timezone container, which matches what ScheduleFilterFragment does with its toolbar. Background becomes main background.

The one lossy spot is the timezone strip. The old code distinguished title text from subtitle text for the label and the value. I see no subtitle-specific colour in the new vocabulary, so both take the main text/icon colour. I'd rather accept that than invent a mapping such as the content text colour, which is meant for content surfaces and not the nav-coloured strip. I'm keeping the structure as it is: the per-tab lookups of getContainerLiveData, the null guards, and the re-application of tab colours from the observer. This is purely a model swap.

Edge cases stay as they were. With no container or no theme, the observer colours nothing, and the tab lookups other than ACCENT_TEXT_COLOR fall back through parseColorOrDefault with null. In the else branch, ACCENT_TEXT_COLOR keeps its previous value when the theme is missing. Since the field is only reassigned when colours exist, a stale value from an earlier theme could persist. That matches current behaviour and isn't in scope.

Other call sites still reading from `gd`, `theme` or `container` packages need the same treatment. I'll also check that getThemeColors is the accessor name on the new ContainerModel. SessionDetailsFragment moves from getTheme to it, so it should exist. A test should feed a container with distinct colour strings and assert the following: the root background uses the main background colour; the toolbar and timezone container use the nav background colour; the sync button uses the primary background colour and its label and icons use the primary text colour; and the tab text colours flip correctly between primary text and primary background as the active tab changes. It should also cover a null container so the defaults are applied without crashing.